The fragment helpers in UiUtils call FragmentManager and FragmentTransaction through single-letter methods such as a() and b(). These names are unclear and do not match the public support-library API. The helpers should use the readable transaction calls so the code is clear and builds against the real library.

Right now replaceFragment and addFragment open a transaction with fragmentManager.a(). replaceFragment then calls transaction.a(container, fragment) and transaction.b(). addFragment calls transaction.b(container, fragment), calls transaction.a() with no arguments only when addToBackstack is true, and finishes with transaction.b(). The comment there only says that an extra call happens conditionally before the closing call. Going by the order and arguments, these map to beginTransaction, replace, add, addToBackStack and commit. The tricky part is that a and b stand for different operations depending on the argument count, so each call needs matching one at a time rather than by blanket rename.

For the no-argument back-stack call I pass null to addToBackStack, since the current call carries no name. The condition stays the same, and addToBackStack stays before commit. I also rewrite the comment to name the real calls. Other files using the same short names probably need the same treatment and still need a look. A test should check that replaceFragment replaces the container's fragment, and that addFragment adds one and pushes a back-stack entry only when addToBackstack is true.